The third-party account mapper still builds the older social profile types (SocialHandle, DiscordProfile, DiscordGuild). The rest of the app, including the chat summary mapping, now works with the shared third-party user-info model. That model names the pending-request flag isRequestPending and the guild image field iconUrl. Because of this mismatch, the profile screen and the chat screen produce different types for the same account. Make the mapper from the ThirdPartyResponse emit the shared model, so every consumer gets one consistent representation.

ThirdPartyMapper turns a ThirdPartyResponse into per-platform entries. Instagram and Snapchat handles go through mapHandle. That function returns a SocialHandle for INSTAGRAM, SNAPCHAT and TIKTOK and null for any other platform. The Discord block builds a DiscordProfile with a list of DiscordGuild. The chat summary mapper now builds DiscordThirdPartyUserInfo and ThirdPartyDiscordCommonGuild, so these two paths return different types for the same data.

I could add an adapter from the old types to the new ones. That would keep two models alive, though. A direct swap is simpler: the values map field for field. The differences are only names. requested becomes isRequestPending, and the guild url becomes iconUrl, which still reads from guild.iconUrl. The null coalescing stays the same: orEmpty for username and guilds, and == true for the nullable booleans. The platform branching in mapHandle also stays as it is, and unsupported platforms still map to null. The import of Platform from app.social2 remains, so only the profile and handle classes move.

Callers that read the result probably still expect the old types or the old field names, such as requested or url on a guild. I need to search for those and update them. The Discord entry and the basic handles are placed in the same collection, so that collection's element type probably also needs to be a common supertype in the new model.

A test should map a response that has a null username and null flags. It should check that the output is an empty username with false flags, that a guild's iconUrl is carried into iconUrl, and that an unsupported platform still gives null.